The table tag classes don't match the project's Java style. They use two-space indentation, put whole getters and setters on one line, and have brace-less single-statement ifs. The rest of the codebase uses four-space indentation, one statement per line and braces on every conditional body. This makes the column link tag, its sibling column and dispatching tags, and the table tag itself harder to read and review next to the other code. I want these classes brought in line with the house style. Their behaviour must stay exactly as it is, so pages that use them render the same.

The link tag's doEndTag looks up the enclosing TableColumnTag. It takes the label from the pageLabel attribute, or failing that from a _pageLabel parameter it finds with a regex in the body content. It acts only when there is a column and either a label was found or the column is not yet linked. With a label it calls setLink. Otherwise it calls setDispatch(null), which the column turns into the "configuration-page" perspective. release clears pageLabel, portlet and forcedAmpForm. All of this is fine. The only problem is the layout, and the same compact style runs through the sibling column, dispatching and table tags.

I'm doing this as a formatting-only pass across that group of classes together, so they read alike. Touching only the lines I happen to edit would leave half-styled files. I'll re-indent to four spaces and expand every one-line accessor into a full method body. Each single-statement if gets braces, including the bodyContent null check and the if/else between setLink and setDispatch. The regex literal, the short-circuit order of the column condition, and the chained null assignment in release stay character for character the same. The portlet and forcedAmpForm fields keep their setters and their reset, even though doEndTag doesn't read them.

The main risk is a subtle semantic slip while expanding the if/else. A brace can end up wrapping the wrong statement, or the else can attach to the outer if. Since nothing functional changes, existing page behaviour should be my check. A test worth having pins down three cases: an explicit pageLabel links the column, a label taken from a body URL links it, and with neither label the tag falls back to dispatch only when the column isn't already linked.